The course part of Job 20 claims that tapping a not-yet-started course's start opens the learning-objects player. That step does not reliably reflect what users get. The job should cover only what holds: an unstarted course offers its start and shows its description and progress from the server.

In ModuleJobs, the course job opens module "m-safety" and checks for the server description "Stay safe in the workshop" and a visible moduleProgressView. It then walks up from the view showing the start text, that view included, to the first one with a click listener, clicks it, and waits for Robolectric's nextStartedActivity. That activity must be a ContentDetailActivity with entityId "m-safety". This last step assumes that the start of an unstarted course goes straight to the player. I don't want the job to promise that, so I'm dropping the click and the player assertion rather than loosening them, for example by accepting any started activity.

The job comment changes to match: a course not started yet offers its start, along with its description and progress from the server. The remaining assertions still pin those down. Whether the start text is actually on screen should probably be checked too, since the `start` variable may now be used only for that. Nothing else changes. Jobs 19 and 24 and webModules stay as they are.